The spawner's random pick is uneven. When it chooses a room, and then an entity within rooms 1, 2, 13 and 14, the first and last options come up about half as often as the middle ones. One extra value just past the last option can also be drawn. That value most likely has no branch, so sometimes nothing spawns. Each room, and each entity within a room, should have an equal chance, and every draw should land on an option that is handled. Other random event procedures in the mod use the same pick pattern and need the same fix.

Right now the procedure sets `room = Math.round(Math.random() * 16)`, and `randomentity` is set the same way with multipliers of 3 or 2. `Math.random()` returns a value in [0, 1), so the scaled value falls in [0, N). Rounding maps [0, 0.5) to 0 and [N−0.5, N) to N, while each middle integer gets a full unit of width. That gives the possible results 0 through N, which is N+1 outcomes. The two end outcomes have half the weight of the rest, so room 16 turns up about 1 time in 32. Branches are laid out from `room == 0` upward, and the entity branches start at 0. The top value N is probably not handled at either level, so that draw does nothing. That fits the missing spawns.

The fix is to use `Math.floor` in place of `Math.round` at every one of these call sites. Floor maps [k, k+1) to k, which gives exactly N equally likely integers from 0 to N−1. That matches the N options the multiplier is meant to stand for. I could instead keep `round` and scale by N−1, but the end values would still carry half weight. Switching to an integer RNG such as `nextInt` would also work, but it means changing the `double` variables and their `==` comparisons. Floor keeps the values as integer-valued doubles, so the existing comparisons keep working unchanged. Before I settle on floor I should confirm that each multiplier really equals the number of options it is meant to cover. Floor can never produce N itself.

The same pattern shows up in other procedures, including `SixeventcommandProcedure`, `VoidholeOnInitialEntitySpawnProcedure`, `VoidNewOnInitialEntitySpawnProcedure` and `EventtestProcedure`. They should all change together so the behaviour is consistent. A test should draw many samples for each N and check two things: every value lies in [0, N), and the counts come out roughly uniform with no value at N.